The search screen's back handling in SearchViewModelHolder depends on a custom ComponentOwner activity type and a MenuHolder it may not provide. When the holder is missing, no back callback is registered at all. Back presses on this screen should go through the standard AndroidX activity back-press mechanism, consistently with the other style-menu fragments.

In onResume, SearchViewModelHolder treats getActivity() as a ComponentOwner, asks it for a MenuHolder, and silently returns if that is null. Only otherwise does it hand a SearchCallback to ObjectsUtil.addCallback along with the view lifecycle owner. That custom chain adds a second null check. It also hides whether the callback is really tied to the system back dispatcher. The sibling fragments StyleMenuFragment2 and StyleMenuFragment4 are moving to ComponentActivity's getOnBackPressedDispatcher at the same time, and ComponentOwner's import is being dropped elsewhere. I'll switch this one too.

I'll type the activity as ComponentActivity and keep the null return for a detached activity. I'll take its OnBackPressedDispatcher, which needs no null check of its own, and register SearchCallback through OnBackPressedDispatcherKt.addCallback, passing the view lifecycle owner and enabled set to true. Using the lifecycle-aware overload means the callback is removed when the view is destroyed. I probably should check that repeated onResume calls don't stack duplicate callbacks. A test should confirm that a back press while the search screen is resumed reaches SearchCallback.